Many methods in the dispatch layer and the privacy UI begin with a call to a flag helper from an unexplained external package. The call has no effect on what these methods do, but every class still depends on that package. We want those calls and imports gone so the code builds and reads cleanly, with behaviour unchanged.

In this class, execute and the onResponse and onFailure callbacks of the anonymous OkHttp Callback each open with dex2jar0.setFlag(dex2jar0.isFlagSet() ? 1 : 0). The value is read and written back, and nothing in the method body uses it. The only effect is a dependency on com.pnf.dex2jar0. I am removing each call and the import rather than wrapping the helper or keeping a local stub, because a stub would leave the same meaningless statement in every method. The real logic stays as it is: the offline early return, the switch on response.code() that turns any status but 200 into 1100, and delivery.setError(new ErrorInfo(1100, 1101, "IOException")) on failure.

The same pattern runs through HttpTask, HttpRequest, FaceModelDownloader, SwitchButton and probably more, and all of them need the same cleanup. SwitchButton calls getFlag instead of isFlagSet, so I will search for every dex2jar0 reference instead of matching a single form. Once that is done the package should have no references left and can be dropped from the build, which is worth checking. Tests should pin down that the offline path, the non-200 mapping and the IOException error codes behave as before.